When a new bitmap is set on the gift poster view, or the bitmap is cleared, the view keeps showing the old image until something else happens to redraw it. The poster on the gift display should update as soon as its image is replaced or removed, so users never see a stale or lingering picture. This needs a regression test so it stays fixed.

GiftPosterView.setImageBitmap builds a new BitmapDrawable from the bitmap and recalculates the drawable rect through calculateDrawableRect. It never asks the view to redraw, so the screen only catches up on some later, unrelated invalidation. Clearing with null likely hits the same gap, since that path probably only drops the drawable. The fix is a single invalidate() at the end of setImageBitmap, after either branch, so replacing and clearing both schedule a draw. I won't add invalidate calls at the places that set bitmaps, because every caller would have to remember it. I also won't put it inside calculateDrawableRect, because clearing may not run that code.

For the test in GiftDisplayTest, I create the poster with the activity and a null attribute set, lay it out at 200 by 100, and draw it once onto a Canvas. Then I reset the Robolectric shadow's invalidation flag. The test sets a 40 by 20 bitmap and asserts wasInvalidated, then resets the flag again, sets null, and asserts wasInvalidated once more. This covers both the replace path and the clear path.